In `parserGPX`, the local variable names mislead readers. The object that holds the parsed tracks and is returned on success is called `parser_error`, as if it only carried a failure. The GPX directory path is `InFile`, which is capitalised like a type and reads as a file rather than a folder. Please give them names that match their role and Kotlin conventions, with no change in behaviour.

The function builds an `ActivityGpxParser` up front and fills it in one of two ways. If parsing fails, its `error` is set: 1 for a null parse result, 2 for an `IOException`, 3 for an `XmlPullParserException`. If parsing succeeds, its `tracks` is set to the flattened list of non-empty segments. It is then always returned. Calling it `parser_error` suggests it exists only for failures, which is wrong for the main path. `InFile` holds a directory path ending in a separator and is passed to `File(...)` as the parent directory, so the name misleads twice. I'll rename them to `activityGpx` and `gpxDir`, both lowerCamelCase and descriptive.

The renames are purely local. Neither name escapes the function, so no callers or other files need to change. I'll update every use: the constructor, the three error assignments, the tracks assignment, the return, and the `File(File(gpxDir), "$objectId.gpx")` call. The logic, the error codes, the log messages and the UTF-8 comment all stay as they are. I won't restructure anything else, such as the separate `parsedGPX` declaration, to keep the edit trivially reviewable. A test isn't strictly needed. If one exists, it should still confirm that a missing file yields error 2 and a valid file yields the expected tracks, which guards against a missed reference.